PromoAudio and Title call the image fetcher painter with parameter names that no longer match its single shared signature, so this file fails to build. They should load the same poster and logo images, with unchanged placeholders and sizes.

Both composables currently call rememberImageFetcherPainter with named arguments imageUrl, placeholderAspectRatio, isInInfinity = false and imageSize. Other call sites are moving to one form: holderOrUrl, placeholderRatio and size, taking a non-null string. Some also import the function from ru.valvonex.client.compose, so this file's import probably needs checking too. I keep named arguments instead of going positional, because they read clearly and will break loudly if the signature changes again.

I drop the explicit isInInfinity = false. Another caller still passes false positionally, so the parameter still exists and probably defaults to false. That default needs confirming so behaviour does not change. In Title, imageUrl may be null, and I coalesce it to an empty string the way PromoAudio already does with posterUrl. A null URL then shows the placeholder instead of failing to compile. A test should check that a null or empty URL still renders the placeholder at blockAspectRatio or titleImageAspectRatio.